The contacts test helper's click(text) does not tap the screen. It walks up from the node showing the text to the nearest clickable ancestor and invokes that node's OnClick action directly. That skips hit-testing, so a control hidden or overlapped where the text shows still counts as clicked. Tests should press the text where a user would touch it, so they catch real touch problems.

Today click walks from node(text).second up through parents until it finds one whose config holds SemanticsActions.OnClick, then calls that action. Anything in between is bypassed: whether the text is on screen, whether another view covers that spot, and whether the pointer input ever reaches the clickable. So these tests can pass while a real tap would miss. A similar pattern of invoking click actions directly sits in the services and settings helpers (tap, click) and in the chat and call-widget tests. It makes sense to move them all to the shared touchText, and touchNode where a control shows no text, so every test taps through real pointer dispatch.

I keep the waitFor("the click") afterwards so the UI settles as before. Edge cases: the text must actually be laid out with nonzero bounds where it is touched. Some rows may not exist to tap, for example the archived chat, which keeps its direct call and gets a comment saying why. The tests that now go through click should show that a touch on the text reaches the intended handler.